The "My" tab has rows that look tappable but do nothing: a second 收藏, a second 历史记录 and an 入驻 entry that no code handles. Users see these entries twice and tap dead ones. Only the working entries should appear.

The points-mall (积分商城) entry on this tab should behave like the one on the settings screen. Tapping it shows a notice with a visible countdown, then opens the 积分商城 web page. Closing the notice early must cancel the navigation, tapping the entry again must start a fresh countdown, and the notice must be gone once the page opens.

The MyFragment layout holds several overlapping rows. tv_my_collects is the one wired to MyCollectionActivity. tv_collection, tv_my_histpry and tv_ruzhu probably have no click handling in the fragment, yet they stay visible, so 收藏 and 历史记录 appear twice next to a dead 入驻. I plan to hide the unhandled ids (set them to GONE) rather than delete them from the layout or wire them to guesses. The working rows are already there, and the layout ids may still be referenced elsewhere, which I need to check.

For tv_shopping, I want the My tab to reuse the flow the settings screen uses. SetUpActivity shows a dialog with content_shopping text and opens WebDealingActivity with the title 积分商城 after about five seconds. That flow also needs a look: wherever it lives, MyFragment should share it rather than copy a second countdown. The behaviour to get right is this. The btn_close label shows the remaining seconds through the close_shopping_dialog string with an "Ns" argument, and it starts at "4s" once the first tick has run. Pressing close must both dismiss the dialog and stop the pending navigation. If the timer keeps running after dismissal, the mall page would open anyway, which is the main edge case. When the countdown ends, the dialog must be dismissed before or as the page starts, so nothing lingers behind the web page. A second tap after a cancel has to build a fresh countdown rather than reuse a stopped one.

The test for the rows extends the existing logged-in MyFragmentTest check. It asserts that the three dead ids are GONE, while the existing assertions still cover tv_my_collects.

For the mall, a new test drives the main looper by hand with an idleFor of N seconds under Robolectric. It taps tv_shopping and grabs the dialog through ShadowDialog.getLatestDialog. It idles zero seconds and checks that btn_close reads the formatted "4s". Then it presses close, idles six seconds, and asserts that no activity started. Next it taps again, idles five seconds, and checks three things: the next started activity is WebDealingActivity, its "title" extra is 积分商城, and the dialog instance is no longer showing. Six seconds leaves margin past the five-second countdown, so a leaked timer would surely fire. I expect the same dialog object to be reused on the second tap, because the test checks the first-captured reference; if the shared code builds a new dialog each time, that last check needs adjusting.